The chart dialogs such as PrintDialog, ChartTypeDialog, SeriesDialog and TrendLineDialog are built on an older dialog base class and use its hook names. That base has been reworked, so PrintDialog has to move onto it. Its print tab still needs to open on the last tab the user chose.

PrintDialog extends ChartPropertyDialog. It overrides createFormat to return null, because it has no format object and its tabs write straight to the model. It also overrides getSavedTab and setSavedTab, which read and write a static lastTab. The base class these dialogs share is being replaced by ChartPageBase, and its hooks are now named syncSelection, getStartTab and onTabSelected. The tabs are changing the same way: PrintNoColorTab now takes a ChartPageBase, and ChartTypeDialog, SeriesDialog and the others are moving over together. If PrintDialog kept the old names, its methods would no longer override anything, and the remembered tab would silently be lost.

I'm keeping each method body the same and only renaming the class it extends and the hooks. That way the null-format behaviour and the lastTab memory stay as they are. Whether the new base still treats a null return as "tabs work on the model" needs a check. A test should open the dialog, switch tabs, reopen it and confirm it starts on the same tab.